When a professor changes a subject's attendance method on the subject's settings screen, the choice is stored only on the phone. The attendance server never learns of it, so the next login brings back the old method, and the settings' subject list and the home screen disagree with what was picked. The picked method and the subject's other option values should reach the attendance server for every period of that subject. They should survive a fresh login and show the same way everywhere. If the upload fails, the user should be told.

Right now `saveoption` opens the `xid_menu` database and writes the twelve values in `vols` into `moption4`, keyed by `classid`. It updates the row or inserts it when it is missing, and then closes the database. Nothing leaves the device. The home screen probably refills its data from the server on login through `getclasstime2`, so a method picked here is lost as soon as the professor logs in again. The option test I'm extending shows exactly that: it logs in again with `AppDriver.switchTo` and expects "text method" to still appear both in `MyOption_New_Sub2` and in the settings row list.

The server keeps the policy per period, not per subject. The subject's periods are the `classtime3` rows for a given `sugang_dcode`, identified by `sugang_week_info_num`. This screen knows only `classid`, so it also needs the subject's dcode. I'll read an `sdcode` extra next to `classid`. The screen that opens this one (`MyOption_New_Sub2`) has to put that extra in the intent; I still need to check its launch site. If a caller leaves it out, `sdcode` is null, and a null selection argument in `rawQuery` probably throws. So every caller has to pass it.

For each period row I build one object with three fields. `sugang_week_info_num` comes from the row. `week_attend_policy` is `vols[0]`, the attendance method. `week_attend_detail` is all twelve values joined with commas via `TextUtils.join`. The objects go into a `weekAttendPolicyList` array. I post that array to `week_attend_policy` under the parameter name `stuchk`, wrapped with `kisa().sencrypt`, the same way `chsangpronew` sends its lists. It uses the shared cookie store `Xidstory_main.myCookieStoremain` and a 25-second timeout.

I'm reusing that existing request shape instead of inventing a per-period call because one request with a list matches the endpoint and keeps the number of calls small. A subject with no `classtime3` rows still sends an empty list, which does no harm. A JSONException can't realistically happen with string values, so it is swallowed. On failure I show `R.string.all_message1`. On success there is nothing to do: the local row is already written, and the next fetch returns the same values.

After saving I set `Xidstory_main.optionmidify` to 1. That is probably the flag the home screen checks to reload, so it picks up the change without waiting for a new login; I'll confirm how it is read. The cursor and database are closed after the JSON is built, so the query runs while the connection is still open.

I'm also writing the method labels passed to `M_Main` as Unicode escape sequences. The option test now compares against the same escapes, so those lookups stay exact whatever the file encoding. The descriptions are left as they are. The class comment and the `saveoption` doc should say that the values now also go to the server for each of the subject's periods.

For tests, the option test should pick "text method", check it in the row and in the detail's checked item, then log in again. After the new login, both `MyOption_New_Sub2` and the settings screen's list should show the method that came back from the server. This proves the upload took effect rather than just the local table. Other changes, such as the records tests, travel along with this one, but they cover other screens.